The text field pieces (the decoration, its container, and the divider line drawn by LayoutKind) cannot be recomposed or composed through ComposableCalls today. The existing entry point only reaches a composable through a class name. These are methods on an object instance, such as LayoutKind.Kind0. We need a way to invoke them on that receiver so restarts and nested composition work.

ComposableCalls currently looks up a composable by className and method and throws "No composable …" when nothing matches. The restart lambdas for drawBorder, drawStyledToggle and drawTextField need something else. They must call the method again on the very object that owns it, such as the LayoutKind instance they captured, with the changed flags from restartFlags(changed). The container lambda has the same need with the Kind0 defaults. I'll add callOn(receiver, method, args). It scans receiver.getClass().getMethods() and takes the first public method whose name matches and whose parameter count equals args.length. I match on arity and not on exact parameter types, because the captured floats, longs and booleans arrive boxed.

A failure inside the composable should surface as itself, so the method unwraps InvocationTargetException. It rethrows the cause as-is when it is a RuntimeException or an Error and wraps any other cause in IllegalStateException. Any other reflective failure is wrapped as well, and a missing method ends in the same "No composable" message. If a method is overloaded with the same arity, the choice is whatever getMethods() returns first, which is probably fine here. A test should check that the receiver is invoked, that an exception thrown inside comes back unwrapped, and that a wrong argument count gives IllegalStateException.